Layers and block entity renderers call ModelPart2 by names it does not answer to: `addCuboid` for a box with its own texture corners per face, and `renderWith` for drawing. Those callers cannot build until ModelPart2 accepts both names, with the same behaviour as its existing box and render methods.

Today ModelPart2 builds a box with a separate texture corner for each face only through addBoxOld(int[][] uvs, ...). That method adds a Cuboid using one expand value for all three axes, together with the part's mirror flag and texture size. Drawing goes through render(matrixStack, buffer, packedLight, packedOverlay). Callers such as the banner-style renderer call part.renderWith(...) with the same four arguments, and layers probably call addCuboid with the per-face uvs. Neither name resolves.

I keep this small. I add addCuboid and renderWith as thin methods that hand straight on to addBoxOld and render. I do not rename those two, because other code probably still calls them. There is already a small forwarding method in the file, setPos to setOffset, and I follow that pattern. A test should check two things: addCuboid adds the same cuboid as addBoxOld, mirror flag included, and renderWith gives the same output as render.